The "add to attention" channel list screen still leans on helpers that now belong to other screens: the shared refresh listener, a generic search-result callback, and an old cache lookup name. It should have its own wiring so it builds cleanly. Tapping retry after a failed load should fetch the same page again, and followed flags should still come from the local attention cache.

Today `retryClickListener` is a `RefreshClickListener(this)`. That class now sits in `selnotia.pindao` and is tied to `PindaoMemsActivity`: it clears the items and reloads from the first page. That is the wrong behaviour for this screen, and a package-private class there is probably not reachable from `selnotia.post`. `CircleCreatorActivity` is also moving off that name, so I'm giving this activity its own small retry listener that just calls `requestPage()`. Because it only re-requests, `pageIndex` keeps its value and a failed page is fetched again instead of resetting the list. I also need to check that `requestPage` is visible at package level. The search branch posts `bbs_kinds_query2_url` with `SearchResultCallback`. I'll point it at a callback dedicated to this activity's kind list, and I still need to confirm that its parsing matches the `key`/`app_kind`/`begin`/`plen` request.

The followed flag uses `attentionStore.indexOf(info.id, "huashuo_pd")`. The new join listeners and `NetPdRequestListener` call `indexOfItem` on the cacher with the same arguments, so I'll switch to that name and keep the `>=0` check. A test should cover two things: a retry after a failure sends the same `begin` offset (`pageIndex*pageSize`), and an item cached under "huashuo_pd" comes back marked followed.